The settings tab has no way to manage the bank card tied to a housing provident fund account. A member who wants to bind a card, or unbind one, can't reach either action from the app. Settings should offer both, in a single group that appears and disappears with the other account-only rows, such as the change-password row. It should stay hidden whenever those rows are hidden, including straight after logging in or out. Tapping each entry should open its own binding or unbinding screen. This matters because card binding is needed for later withdrawals and repayments.

SettingsFragment builds the settings tab from a set of LinearLayout rows found in its view-setup code. A few of them, notably xgdlmm (change login password), layout_dlh and dl_layout, are account-dependent. Their visibility is switched on BaseApp.getInstance().hasUserId(). When that returns true, xgdlmm, layout_dlh and dl_layout go GONE and tv_dl shows. In the other branch they become VISIBLE and the user name is filled in. The same switching also happens in the login broadcast receiver, which shows them on login=true and hides them otherwise. Nothing in the fragment offers bank card binding or unbinding, so the need is simply a missing entry point.

I plan one container, layout_yhk, holding two tappable rows, yhkbd (bind) and yhkjb (unbind). Grouping them means the visibility logic toggles one view instead of two. The rule I want is "shown exactly when xgdlmm is shown", so in every place xgdlmm changes, layout_yhk changes the same way. There is a comment in the file saying the visibility block is duplicated and a change to one must be copied to all five. I count the initial setup, onResume, onHiddenChanged (when not hidden), onStart, and the broadcast receiver's two branches. Missing any one would leave the card rows showing after logout, or missing after login, until some other lifecycle callback ran. The obvious alternative is to fold the five copies into a single helper, and the repetition invites that. I'm leaving it alone, though. The copies already differ slightly: some also hide xxzx, and one is written with different ordering. Unifying them is a separate refactor, and it risks changing current behaviour for the existing rows.

For the clicks, the fragment already implements OnClickListener and dispatches on view id in onClick. I'll register this on the two child rows with view.findViewById in the same place the other rows are looked up. Then I'll add two cases that start YhkbdActivity and YhkjbActivity from the Activity.setting package. I don't need to keep field references to the child rows, since only their container's visibility changes. The click cases break like the others, and the existing bbxx case keeps its own break.

Other work follows from this. The settings layout needs the layout_yhk container and the yhkbd and yhkjb rows with readable labels. The two activities probably need creating and declaring in the manifest, together with their layouts and whatever network calls they make for the bank list and the SMS code. I should also check that layout_yhk is looked up before any of the visibility code runs. The first use is in the initial setup, so the findViewById call has to come before it, and the receiver must not be registered earlier than that.

One edge case is the broadcast receiver. On login it reads name and level from BaseApp, and the new row needs nothing from there, so ordering inside that branch doesn't matter. Another is onHiddenChanged. It only acts when the fragment becomes visible, so a login that happens while the tab is hidden is handled by the receiver or by the next onResume.

A test should log in, switch to the settings tab, and check that the card rows are visible. Tapping each should open YhkbdActivity or YhkjbActivity respectively. It should also check that the rows are gone in the state where the change-password row is gone, and that a login broadcast flips them together. Beyond that, a fuller test would drive binding itself: pick the bank from the loaded spinner, fetch the SMS code, submit, and confirm the card then appears for unbinding.